This view's imports point at short, unclear package paths like i.e.b.j_2 and i.l_2 instead of the real Kotlin runtime types. This makes the code hard to read, and it should build against the standard kotlin package names. The file should import the Kotlin runtime types by their standard names, and its behaviour must stay exactly the same.

Right now the file pulls in eight helper types from paths such as i.a.n_2, i.e.a.a_2, i.e.a.c_2, i.e.b.j_2, i.f_2, i.i.b_2, i.i.g_2 and i.l_2. Sibling views are already moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. Judging by the order, these probably map to EmptyList, Function0, Function2, Intrinsics, Pair, EmptySequence, Sequence and Unit. I'll swap the imports to those standard names rather than adding aliases, so every view reads the same way. I'm keeping i.a.i_2 for now because I haven't pinned down its standard counterpart.

The import lines alone aren't enough. Every reference in the body to the old simple names, like j_2, a_2, c_2 or l_2, has to be renamed. Calls such as Intrinsics.a(...) need the real method names, for example areEqual or checkNotNullParameter. I still need to check which overload each call site means. A clean compile is the main check. A quick look at the view's behaviour, such as empty lists and callbacks firing, should then confirm nothing changed.